Three problems in the device-handling code. With KeDa devices enabled, the state query sends the device IDs without the KeDa offset, so the results are wrong. When the node being modified is not in the device list, the code acts on whatever node was last in the list instead of failing with -103. Newly created channel nodes all start with node ID "0", so their device IDs are built from "0" rather than a per-node value. Each device query and channel expansion should operate on the right, distinct identifiers.

In getDevState, the KeDa branch loops over devs and assigns NewAllStreamParser.kedaOffset(dev) back to the loop variable. That only rebinds a local String, so the list is untouched and webRequst.getDevState(devs) gets the raw IDs. I'll collect the offset values into a fresh ArrayList and point devs at it before the request is built. I'm not editing the caller's list in place because I can't be sure it is mutable or safe to change.

In the node lookup, devItemInfo is assigned on every pass, so after the loop it is simply the last element visited. The current comment even admits this: it is null only for an empty list, and a missing node_id falls through with the last element and index 0. Only the node_type check stands between that and changing an unrelated node. I'll read each element into a loop-local item and set devItemInfo and index only on a match. Then the existing null check sends -103 whenever node_id is absent, and the comment should say so. A test should cover a non-empty list with no matching node_id and expect -103, plus a match at a non-zero position that yields the correct index.

When channels are expanded, each new DevItemInfo is built with node_id "0". Right after, dev_id is computed with encryptDevId(String.valueOf(devItemInfo1.node_id), umid, i), so it comes from "0" for every new channel. A later loop does fill in IDs for nodes that are "0" or empty, but that runs after dev_id is already computed. So I'll give each channel its ID at creation: the current time modulo Integer.MAX_VALUE as an int, plus index + 1 + i. The sum has to be computed in int arithmetic and only then turned into a string, so the "" must come last in the expression.

After this, the later loop only catches nodes that still have an empty or "0" ID. I'll reword its comment to describe that condition rather than "newly added channel nodes". A test should expand a device to several channels and check that each new node has a non-"0" node_id, that the node_ids differ, and that the dev_ids differ.